In InputUploadFilesItemModel, the bind callbacks handlePostBind and handlePreBind take their view holder as a parameter called "obj", which tells a reader nothing. Rename it so the signatures say what is passed in, matching the other Epoxy item models being tidied the same way.

Both handlePostBind and handlePreBind receive the bound holder as a plain Object named obj. Each casts it to EmptyItemHolder and calls validateStateHasNotChangedSinceAdded with a message and the position. The name obj hides that this argument is the view holder, so the cast reads as arbitrary. The fix is a pure rename to holder, in the parameter and in the cast. Behaviour stays the same. The cast keeps its ClassCastException for any non-EmptyItemHolder argument, and the validation messages and position handling do not change. I keep the Object parameter type rather than narrowing it, because the overridden signatures probably come from the GeneratedModel contract.

InputSettingsItemModel and AiInputItemModel get the identical rename, so all three models stay consistent. No test change is needed beyond confirming the project compiles and existing bind tests still pass.